The screens call small shared helpers for everyday UI chores: making a view visible, showing a short message, reading a string resource, opening a web link and sharing the app's store link. The common extensions file lacks them, so callers such as `showMsg` do not compile. They should exist and behave predictably.

The extensions file has only a few utilities, such as the last-click-time getter and setter. Meanwhile the language screen already calls `requireContext().showMsg(...)`, and other screens probably expect similar helpers. These calls cannot resolve. I want each helper defined once here instead of inlining Toast and Intent code in every fragment. `show()` sets visibility to VISIBLE, presumably the partner of an existing `hide()`. `showMsg` shows a short Toast, and `showToast` is an alias for it, so callers using either name work.

Opening a URL needs an edge case: a device with no app for ACTION_VIEW throws ActivityNotFoundException. I catch that and log it, so the app stays up and nothing visible happens. Sharing the app takes a nullable Context and passes the store link, built from the package name, to `shareText`. I still need to check that `shareText` accepts a nullable receiver. A test should cover the no-handler case of opening a URL, and the Toast text and length.